The cloud-game session state is split across two model classes, ZennoRioModel (game history id) and ZennoRioModel2 (timers, loading/no-net flags, config JSON). The presenter, activities and callbacks are coupled to the second one. Merge them into one session model so there is a single place to look.

Right now ZennoRioPresenter is typed as BasePresenter<DownloadView, ZennoRioModel2>. initSaasSdk pulls a ZennoRioModel2 out of model. A separate gameHistory field holds a plain ZennoRioModel that only carries historyId. BaseActivity creates both objects. The player listener, cloud operation callback, SaaS auth callback, net-unavailable timer and SDK init task all take ZennoRioModel2, and ZennoRioActivity casts presenter.model to it for needShowLoading, isNoNet and buildConfigJson. Having two near-identical session models for one game session is confusing.

My plan is to move the ZennoRioModel2 fields and buildConfigJson into ZennoRioModel and retype every user. I'm not merging the two instances. The presenter still has a gameHistory field and BaseActivity still assigns it a separate new ZennoRioModel. The history id therefore stays on that object and the timers on model.

That means nothing should read historyId through model. I still need to check that. The casts in ZennoRioActivity stay but now target ZennoRioModel, and the ZennoRioModel2 imports go away. Tests should check that needShowLoading and isNoNet default to false and that buildConfigJson still wraps everything under one "configInfo" key.